The parameter names in the fruit mixing scene do not say what the parameters are. The enable and disable helpers take `playSprite`, `value` and `capOfJug2`. `performActionsOnSprite` takes `goodSprite`. The animated-sprite factory takes `m31LoopRegion`, and the modifier listener takes `arg0`/`arg1`. In `animateMenuOption`, `playX1` and `playY1` are both used as Y positions, and a comment has to explain that. Please give these parameters names that describe their role, so each method can be read without tracing its callers. The scene's behaviour must stay exactly the same.

The scene has several small generic helpers whose parameter names look left over from one particular call site. `disableButton` takes `playSprite`, `enableButton` takes `value`, and `disableSprite` takes `capOfJug2`, yet all three just toggle visibility and touch registration on whatever `GameSprite` they receive. `performActionsOnSprite` calls its argument `goodSprite`, although it tags, wires the click handler, attaches and registers any sprite. `getAnimatedSprite` names its region `m31LoopRegion`, which says nothing about its use: it is the tiled region passed to the `GameAnimatedSprite` constructor.

The worst case is `animateMenuOption`. Its fallback branch bobs the sprite with `MoveYModifier(0.5f, playX1, playY1)` and back again, so both "X" and "Y" values are really Y coordinates. The existing comment's first sentence exists only to warn about that. I'll rename them to `fromY` and `toY` and reword the comment to describe the bob between them, dropping the warning the new names make unnecessary. The note that every call in this scene passes a name with its own branch stays, because it is still true and still useful. The anonymous `IEntityModifierListener` overrides use `arg0`/`arg1`. I'll switch them to `pModifier`/`pItem`, the naming the sibling scenes are moving to as well, so the project reads consistently.

I could go further. `disableButton` and `disableSprite` have identical bodies. Most branches in `animateMenuOption` register the same 1.000/0.678 scale loop, and only the banana plate and the jug cap differ. Merging the duplicates or collapsing the branches into a lookup is tempting, but it changes the call structure and mixes a behavioural refactor into what should be a rename a reviewer can trust at a glance. I'll keep this pass to names and that one comment, and leave consolidation for a separate, deliberate change.

The main hazard in a rename like this is a stale reference. If I rename a parameter but miss one use in the body, and the class has a field with the old name, the body would silently bind to the field instead of failing to compile. `capOfJug2` looks like it might mirror a real field such as a jug cap sprite, and `playSprite` could too. So I'll check that every use inside each method is switched: all three `setVisible` and all three `registerTouchArea`/`unregisterTouchArea` calls in the toggle helpers, the `registerEntityModifier` call in every branch of `animateMenuOption`, and both `MoveYModifier` constructions. For the listener, Java overriding ignores parameter names, so renaming them cannot break the `@Override`. The bodies visible there don't reference the arguments, so nothing inside needs updating.

Callers need no change, because Java arguments are positional. Every call to `animateMenuOption`, `enableButton`, `disableButton`, `disableSprite`, `performActionsOnSprite` and `getAnimatedSprite` keeps working. The rest of this cleanup goes on in parallel elsewhere: `JuicePouring`'s `identifyClickButton` parameter, the banana flag in `FruitCutScene`, and `frameIds` in `ResourcesManager.getAnimatedRegion`. Those files don't depend on the names chosen here.

There is no logic to unit-test, so verification means showing nothing moved. The project must compile cleanly, and a search in the file should find none of the old identifiers (`playX1`, `playY1`, `capOfJug2`, `goodSprite`, `m31LoopRegion`) left in these methods. A manual run of the mixing scene should then behave as before. Each plate, the milk, cream, sugar and cap should pulse with the same scales, taps should still hide and unregister sprites, and the timer chained from `onModifierFinished` should still fire after its 0.5 second delay.